In NowWeatherView, the check for whether a forecast block overlaps the last hourly hour uses cryptic local names (os, s, b), which makes the hour arithmetic and its explanatory comment hard to follow. Rename them descriptively, with behaviour unchanged.

The overlap check reads the block's hour from tinfo.getHour() into os, parses it into s, and parses vshour into b. It subtracts 3 from s because a block is taken to start three hours before its hour. It then tests s < 0, s > 21, or s > b. The comment's worked example refers to s=15 and s=18, so a reader has to map single letters back to meanings while checking the bounds. I want names that say what each value is: blockHour for the raw string, startHour for the parsed and shifted value, and lastHour for the last hourly hour.

This is a pure rename. The subtraction, the three comparisons, and the try around both parses stay exactly as they are. I update the comment's example to the new name so it still matches the code. The variables are local to this block, so nothing else needs to change. No new test is needed beyond existing behaviour. Block hours 18 and 21 against a last hour of 16 should still give overlap and no overlap respectively.